The feedback dialog still calls the time-key getter and the old toast call style. Other screens in the app are moving to the shared core library's forms: a time-key property and toasting a message as a receiver. The dialog should match, without changing its feedback flag or the text of its prompts.

When the dialog binds, `FeedBackDialogAction.invoke` stores `"feedback_" + TimeUtils.getTimeKey()` as true. On commit, it toasts a prompt when no score is chosen (`score` is -1). For ratings 1 to 3 it also toasts a prompt when the reason text is empty. I will switch these calls to `TimeUtils.timeKey` and to the receiver form, `"...".anyToast()`. The other screens move the same way, so the whole module ends up with one convention.

The key string has to come out exactly the same. `ContactServiceActivity.onPageFinish` reads `"feedback_" + timeKey`, and `FeedbackPromptClickListener` reads the `_score` variant. If they diverge, the prompt logic breaks. A null-tolerant call-style wrapper is also being kept for callers that remain. I still prefer the receiver form here, because these messages are non-null literals. The file's imports for `TimeUtils` and the toast extension probably need a look, to make sure they resolve to the library versions.

A test should cover three things:
- Binding the dialog sets the same preference key that `onPageFinish` reads.
- Both prompts still show their exact text.
- Ratings 4 and 5 still submit with an empty remark.